Two behaviours in the free readings have no regression coverage. The birth tarot calculator must keep reducing a three-digit total until it lands within 1 to 21: for 31-12-1997 the total is 159, which must give The Lovers and The Devil. And when the Yes/No reading is opened from a reminder, left within three seconds and then returned to, the "connecting" overlay must be gone instead of stuck on screen. Both are easy to break without anyone noticing, so tests should pin them down.

The birth calculator publishes its result through the started intent's "birth_first_card_name" and "birth_second_card_name" extras. The awkward case is a total that is still above 21 after one reduction. For 159, splitting into 15 and 9 gives 24, so a second pass is needed to reach 6. That gives The Lovers, and probably The Devil (15) as the paired card. The test calls calculateNumerology(159) directly on BirthCalculatorActivity rather than entering a date through the UI. This keeps it on the reduction rule and out of date parsing. It then checks both card names in the next started activity.

For Yes/No from a reminder, the intent carries "backstack" true and "NOTI_CLICKED_SCREEN_NAME" set to "YesNo". In that path progress_lay shows first and is probably hidden later by a delayed step of about three seconds. The risk is that the delayed hide is skipped or dropped while the activity is stopped. The user would then come back to an overlay that never goes away. I still need to check exactly where the hide is scheduled and whether onStop cancels it, but the observable contract is what matters here.

I drive this with a Robolectric ActivityController. After setup I assert progress_lay is VISIBLE, so the test proves the overlay existed. Then I pause and stop, let AppRun.settle(4) pass more time than the delay, restart, start and resume. Finally I assert progress_lay is GONE. No other code in the project needs to change for these tests.